The imports in the shared CommonUtils object are out of order. ColorStateList sits among the java imports instead of with the other android imports. formatAmount also spells out a fully qualified Locale in its body. Tidy this so the file reads cleanly, without changing any behaviour.

Right now the android.content.res.ColorStateList import sits after java.text.NumberFormat. That breaks the alphabetical grouping the rest of the import block follows. Separately, formatAmount calls NumberFormat.getIntegerInstance(java.util.Locale.US) with the full package path inline. It is the only place in this hunk that does that. The cause is probably just accretion: someone appended an import at the end and wrote the qualified name to avoid touching the header. I plan to move ColorStateList up beside android.content.Context, import java.util.Locale in the java group, and shorten the call to Locale.US.

I am choosing a plain import over a star import or a type alias because that matches how every other dependency in the file is brought in. Nothing about the output changes. formatAmount still uses the US locale, so 1234567 still formats as "1,234,567". An existing or simple unit test asserting that exact string is enough to confirm the edit is purely cosmetic. I should still check whether any other spot in the object qualifies Locale the same way, so it reads consistently.